The home-tab lottery test taps a prize box as soon as the lottery screen opens. It never checks that the screen has loaded the gift's text and its list of prizes. The test should first confirm that content appears, so the lottery screen's loading is covered and the taps act on a loaded page.

Right now the HomeTabTest flow clicks tv_action in the latest gift PopupWindow and takes the NewGiftActivity1 that opens. It then immediately clicks iv2 and waits until tv2 shows text. Nothing asserts that the screen's own load happened. The hint is the visible result of the gift's text and the drawn-prizes list arriving, so I want to wait until tv_hint has non-empty text before any tap. That covers the loading path and probably keeps the click from racing the load. I'm reusing TestSupport.idleUntil inside assertTrue, the same way the tv2 check does, rather than a single main-looper idle, because the data arrives asynchronously.

The assertion only needs length greater than zero, not exact text, so seed-data wording can change without breaking the test. Alongside this, HomeScreensTest reaches AmapActivity through the shop page's ll_shop_address instead of building its intent by hand. To support that, MoreScreensTest's openOldShopPage becomes static and that test drops its map checks.